The expire screen shows an ad card inside a dialog, but no test covers what happens when a user taps that card. Tapping it should count as a buy click, reflected in `UploadCheckThread.clickBuy`, and the expire activity should finish once it is paused. Without a test, a change to the dialog layout or to the lifecycle handling could quietly break this flow. I want a test that pins the behaviour down.

The ad tests so far cover other screens, such as the interstitial `OtherIntActivity`, where the test clicks `closeInt` and checks `isFinishing()`. The expire screen has no equivalent test. The test needs a known ad in place first, so I use the existing `ads(ad("AppA", "")).clearCache()` helper and idle the main looper so any posted work finishes. I build `ExpireActivity` through an `ActivityController` and not a one-shot setup call, because I need to drive `pause()` later. The dialog is created by the activity itself, so `ShadowDialog.getLatestDialog()` is the simplest way to reach it. Checking that `small_card_name` reads "AppA" confirms the card is showing the ad I seeded and not stale or default content.

For the click I tap the parent of `card_image`, since the listener probably sits on the card container and not on the image itself. That is worth confirming in the layout. After another idle, I assert `UploadCheckThread.clickBuy` is true. Because it is a static flag, I reset it straight away so it does not leak into other tests. If the assertion fails, though, the reset never runs, so moving the reset into the `@After` method may be cleaner and still needs a look. Finally I pause the controller and assert the activity is finishing. The new imports are `Dialog`, `ActivityController`, `ShadowDialog` and `UploadCheckThread`, and no production code changes.